The intersect optimization rules, including the one that drops a redundant MDXMembers operand on a BaseLevel beside a matching MDXIntersect, still extend the QTE-specific base transformation class. That class is being renamed and the shared pass-number type moved. Rules must follow so the build compiles, with no behaviour change.

Today OptimizeIntersectLevelWithIntersect imports QTESharedPassNumbers and QTETransformation from com.norbevia.xqe.query.engine. It extends QTETransformation and takes a QTESharedPassNumbers in its constructor. The base class is being renamed to the general Transformation, still in com.norbevia.xqe.query.engine. QTESharedPassNumbers keeps its name but now lives in com.norbevia.xqeqte. That package name does not follow the dotted xqe pattern of the others, so I will confirm it is the real target before repeating it across many files.

I could keep a deprecated QTETransformation subclass as an alias, but then two names would exist for one concept. So I switch each rule's extends clause and imports directly, the same way in every sibling rule. The constructor parameter type is unchanged. Still, the renamed base's constructor and abstract method signatures need a look, so any super call and overrides still match. The real check is a clean compile, plus an existing test proving the rule still fires and removes the MDXMembers operand when the intersect projects the same levels.